The RxJava calls in AnnouncementDialog use opaque short operator names: `O()` on the image-drawing Completable, and `b1`/`m0` on the button click streams. Readers cannot tell what these calls do without looking them up. The dialog should use the standard, readable RxJava operator names with behaviour left exactly as it is. This is part of a wider cleanup of the same aliases across other presenters and managers.

In AnnouncementDialog the image path returns `createImageLoader().drawAsset(asset, auxiliaryImage!!, dp60, dp60).O()`. Going by how `.O()` is used elsewhere (error-swallowing Completables in CouponManager, PaymentManager and the agreements code), it is `onErrorComplete`. A failed image load therefore completes quietly, and the dialog still shows its texts, which matches the comment. In the merged click observable, each `clicks()` stream is `b1`'d through a response mapper such as `PrimaryResponseMapper(this.announcement)`, which is `map`. It is then `m0`'d with a click logger such as `PrimaryClickLogger`, which is `doOnNext`. Same-named substitutions are being made in the other files, so I'm following that mapping consistently.

I'm swapping names only. The mappers and loggers stay, as do the order of map-then-log, the `listOfNotNull` wrapping and the `Observable.merge`. I'm not restructuring into lambdas, so the fix stays mechanical and reviewable. The edge case is a failing image load: it must still complete rather than error. A test should check that each button emits its mapped response and triggers its logger once per click. It should also check that an erroring `drawAsset` yields a completing Completable. Other aliases in this file, if any, probably need a look too.